The navigation direction classes use inconsistent, hand-picked names such as OfferListDirections or ScanHistoryDirections that don't match their fragments. This makes it hard to find which directions belong to which screen. Each fragment's directions should follow one naming convention tied to the fragment's class name.

OfferListFragment reaches its detail, filter and sort screens through OfferListDirections. Other fragments do the same with names that drift from their own class: RecentScansFragment uses ScanHistoryDirections, and TopCategoriesFragment uses CategoriesNavDirections. These probably come from per-destination naming that no longer matches the fragments, so reading a call site doesn't tell you which screen owns the actions. I'm renaming each directions class to the fragment name plus "Directions", so OfferListDirections becomes OfferListFragmentDirections. This matches the convention Safe Args uses, and the destination ids in the nav graphs probably need a look so that any generated names line up.

Only the class name changes. The action methods and their arguments stay the same, such as offerId and the false freeOffer flag for the detail screen, so navigation behaviour should not change. Every caller across the fragments has to switch to the new name, including nested forms like TopBaseProductsFragmentDirections.Actions. A build is the main check, because any missed reference won't compile. A navigation test could confirm that actionToOfferDetail still carries offerId and freeOffer.